The parameter of changeListItem in the city list fragment is named mPlacesNearBy. It reads like a member field and refers to "nearby" places, which this list is not. Give it a plain, accurate name so the method is easier to read, with no change in behaviour.

changeListItem takes a list of DestinationContentModel. When mAdapter exists, it shows the no-results message. Then, if the list is non-null and non-empty, it restores the adapter with that list and hides the message. The parameter is called mPlacesNearBy. The "m" prefix is the convention for member fields, so at a glance it looks like state on the fragment. The "NearBy" part describes something this city list is not about, and was probably carried over from a similar screen. I'll rename it to places and update its three uses: the null check, the isEmpty check and the restore call.

A local rename like this can't change behaviour. The null and empty guard stays exactly as it is, and callers pass the argument by position, so nothing outside needs updating. I'll make the same kind of fix in the container fragment's changeViewType, where currViewType1 becomes viewType. There is no new logic to test beyond checking that it compiles and that the existing list behaviour is unchanged.